The edge-lighting config provider uses names that don't match the rest of the edge-lighting code. The config field is called `configColor` and the save method is `updateConfigEdgeLighting`, but the new edge-lighting screen and model read the colour as `colorId`. Align the naming so the feature compiles and reads consistently.

Right now `EdgeConfigProvider.defaultConfig` builds a `ConfigEdgeLighting` with `configColor = ColorProvider.defaultColor.id`. The model now declares the colour field as `colorId`, so that named argument no longer compiles. The activity also reads `configEdgeLighting.colorId`. I'm renaming the argument to `colorId`. Keeping an alias instead would only keep two names for the same thing.

I'm also renaming `updateConfigEdgeLighting` to `saveConfig` so it pairs with `loadConfig`, and updating its log message to match. The behaviour stays the same. The write still launches on `Dispatchers.IO` in a new scope and returns before it finishes, so a `loadConfig` right after may still see the old value. Failures are still only logged. Every caller of the old method name probably needs updating, and I still need to search for them. A test should check that `defaultConfig.colorId` equals `ColorProvider.defaultColor.id`, and that a saved config reads back from `loadConfig` once the asynchronous write completes.